The flow-search status that the structure document wrapper records after FindText, and that callers read back through GetLastFindRetcode, uses bare integers 1 to 4. Callers such as the reflow searcher have to hard-code the same numbers to tell success, no match, end of document and kernel error apart. These outcomes should have shared, named values so the two sides cannot drift apart.

Right now the constructor of CEBXStructureDocWrapper sets mFindRetcode to 4, and FindText turns the native XEKFindText result into another code. Native 0 becomes 1 and the results list is returned. Native 1 becomes 2, native 2 becomes 3, and native 3 or any other value becomes 4, with null returned. Nothing in the code says what 1 to 4 mean. ReflowSearcher switches on the same literals, and only its comment on case 3 hints that this means end of document. I will give these values names on the wrapper: XEK_FLOWSEARCH_SUCCESS, NOMATCH, END and ERROR. I will use them both where the value is written and in ReflowSearcher's switch.

The numbers must keep their current values: success 1, no match 2, end 3, error 4. That way behaviour stays the same for any code that still compares against raw ints, and such code probably needs a look. The constants must be compile-time constant ints so they still work as case labels. The native-side literals 0 to 3 stay as they are, since they belong to the kernel. A test should check that each native result maps to the same retcode as before, including the default branch going to error.